In the vouchers screen, and in related fragments and listeners, calls into MotionLayout, TabLayout and LiveData use short, opaque method names such as `v(...).a(false)`, `i()`, `E()`, `F()` and `e(...)`. The `ViewModelLazy` import also points at a non-standard package. This makes the code hard to read and maintain. The calls should use the real public AndroidX API names, with behavior unchanged.

In `VouchersFragment`, tabs are created with `activeTabIndicator.i()`, and the floating-card transition is disabled with `motionLayout.v(2131364825).a(false)`. The import pulls `ViewModelLazy` from a `viewmodel` package. These names say nothing about intent. From how they are used, `i()` clearly makes a new tab that later gets an id and text, and `v(id).a(bool)` fetches a transition by id and toggles whether it is enabled. I'll switch to `newTab()` and `getTransition(id).setEnabled(false)`, and import `androidx.lifecycle.ViewModelLazy`. I'll leave `b(tabItem)` alone for now, since I don't want to guess which add-tab overload it maps to in this pass.

The same pattern appears in the listeners and in `NomineesFragment`: `E()`/`F()` should become `transitionToStart()`/`transitionToEnd()`, and the LiveData `e(...)` call should become `observe(...)`. I'll update those together so that everything resolves against the same library surface. The exact signatures on the library versions in use still need a check. A useful test taps the vouchers tabs and the card. It should confirm that the Active and Expired/Used tabs appear in that order with their ids, and that the 2131364825 transition starts disabled.